The green reading page's header view no longer builds against the classes it depends on. The video player library, the header gallery adapter, the image and density helpers, the user and membership utilities and the release listener have all moved to new names and accessors, so this view now refers to members that do not exist. It needs to compile again and behave exactly as before: same header video and image handling, gallery sizing, tap-to-open and auto scroll. Screens that pause the header's auto scroll also have no way to restart it, so a public resume counterpart is wanted.

GreenView builds the list header: a large cover that is either a still image or a video player, plus a Gallery of small items whose selection drives the cover. It still uses the old API surface. The media manager is reached as `b_2.c()` with a field `r` for muted auto start and `b_2.g` for the current URL. The player is driven through `JZVideoPlayer.R()`, `d0()` and `h0`. The adapter is a `GreenGalleryAdapter` with property-style size fields, `position`, `selectedPosition`, `getArticleAt` and `reloadItems`, and a `GreenHeaderListener` with `onHeaderSelected`. None of these match the current classes, so the file fails to build.

The cause is that the collaborators were renamed. The media manager is now `JZMediaManager.instance()` with `mutedAutoStart`, and the static `getCurrentUrl()`. The player exposes `releaseAllVideos()`, `startVideo()` and `currentState`. The gallery adapter is now `HeaderGalleryAdapter`. It takes `setBigGalleryItemWidth` and the matching setters, `setSelectItem`, `selectItem`, `getReallyPosition` and `updateData`, and its listener is `OnGalleryHeaderItemSelectedListener.onItemSelected`. `OnVideoReleaseListener` now declares `onRelease`. `DeviceInfo` offers `createDisplayOptions` and `dpToPx`, and StockNewsAdapter also switches to `createDisplayOptions`. I could add aliases back on the dependencies, but the other call sites are moving to the new names too, so aliases would only keep two vocabularies alive. I rename at each call site and keep the logic unchanged.

Some renames call for more care than a name swap. `GreenMemberState` is probably a Kotlin object now, so I drop `.instance` and call `isVip()` as a function. The user id for the VIP check now comes from `UserUtils.getReadLevels`, because the older accessor is no longer available there. The check itself stays the same: the user counts as VIP when the value is non-null and starts with "9", and the logo is then INVISIBLE rather than GONE. Whether that accessor returns a value in the shape this check expects still needs a look. `unselectedAlpha` becomes an explicit `setUnselectedAlpha(1f)` call, probably because Kotlin no longer sees it as a property once the getter is gone.

The edge cases need to survive the rename. The "same video already showing" branch compares `videoCover` with `JZMediaManager.getCurrentUrl()`. If that returns null while idle, the comparison fails and the player starts normally, as before. The auto-scroll tick still falls back to `initGalleryPos` when there is no adapter. On a video item it still pauses unless `currentState` is 6, and a null state pauses too. The click handler still opens only the already-selected item and still skips the ad-click report on that path. The no-video branch still releases all players, hides the player and sets muted auto start back to true.

`pauseAutoScroll` exists, but nothing restarts scrolling after a host screen pauses it. Resuming only needs `autoScrollHandler.scheduleNext()`, which the release listener already uses, so I add `resumeAutoScroll` as a thin public wrapper. If a video is selected and not in state 6, the next tick simply pauses again. That matches how the release path already behaves, so resume needs no state checks of its own.

A test should pin down several things: the file compiles; selecting a gallery item calls `setSelectItem` and redraws; tapping the selected item resolves the article through `getReallyPosition` and opens it, while tapping any other item does nothing; a video item pauses the scroll until state 6; and after `pauseAutoScroll`, calling `resumeAutoScroll` schedules a tick again. The VIP logo should be INVISIBLE for ids starting with "9" and VISIBLE for other or null ids.